The item code calls API names that no longer match the game library we build against. These are the world entity-spawn call, the world sound call, the player-abilities creative flag and the localisation call for the firework flight tooltip, so the project does not compile. We want it to build again with the same in-game behaviour.

The firework item spawns an EntityFireworkRocket at the block position plus the hit offsets. It uses world.spawnEntityInWorld, reads player.abilities.isCreativeMode to decide whether to decrement stackSize, and builds the Flight tooltip with I18n.format. Against the library we now target, these members have different names: spawnEntity, creativeMode, and I18n.translateToLocal. The other item classes have the same spawn and creative-flag mismatches and get the same renames. The shovel's sound call changes to playSoundEffect. I could add compatibility shims, but a direct rename is simpler and matches what the rest of the codebase is doing.

Nothing about the logic changes. The server-only spawn, the creative check, the hasKey("Flight", 99) guard and the label-plus-byte format all stay as they are. translateToLocal takes no format arguments, and that is fine because the key is used bare. One thing still needs a look: whether translateToLocal resolves against the same language table as before. A test should check that the item compiles, that a rocket spawns at the hit point, that the stack shrinks only outside creative, and that the tooltip still shows the translated label followed by the Flight value.